Dialog buttons across the app copy the shared preset styles on UIAlertDialog.ButtonStyle through an unclearly named clone_2(). They should use the ordinary clone() instead, so every caller gets its own copy of a preset through one consistent name.

Today each dialog takes a preset such as UIAlertDialog.BUTTON_STYLE_GREY_BG, BUTTON_STYLE_BLUE_BG or BUTTON_STYLE_RED_BG and calls clone_2() on it. It then sets txt, colours or onClick on the result. The copy matters because the presets are shared statics: writing text or a click handler straight onto one would leak into every later dialog. In this action the cancel and confirm buttons follow that pattern. I plan to switch every call site to clone(), here and in the other Kotlin and Java callers, rather than keep clone_2 around as an alias. Two names for the same copy would invite drift.

I still need to confirm on ButtonStyle that clone() returns a ButtonStyle without a cast. The Java presenter assigns it straight to UIAlertDialog.ButtonStyle, so that has to compile. I also need to confirm it yields an independent copy, so mutating txt or onClick never touches the preset. Any remaining clone_2 callers must be updated too. A test should clone a preset, set its text and click handler, and check that the preset itself is unchanged.